Several UI tests (RFID scan, technician audit, asset state history) each copy the same steps: lay the activity out at phone size, then wait until the pager's fragment of a given type has a view. Fold this into the shared test helper so tests stay short and consistent.

Today three tests do the same thing by hand. They take the activity's binding root, measure it with EXACTLY specs of 1080 by 1920, and lay it out. Then they poll with session.waitFor until a fragment of the wanted type in supportFragmentManager.fragments has a non-null view, and force-unwrap it. TechnicianAuditTest even has its own private layout helper. The duplication makes each test noisy and invites drift, for example in the wait labels or the sizes. AssetJobs already holds the shared helpers such as tapRow, so a generic pageOf(activity, type) fits there. It takes a Class<T> because the callers pass the class explicitly.

Without a binding, the helper lays out window.decorView instead of binding.root. That should still pull the pager's content into layout. The fragment is probably a direct child of the activity's fragment manager, as the tests assume today, and that still needs a look for any new caller. The wait label becomes the class's simpleName. The helper returns a non-null T, so callers can drop their !!. I then update the three tests and remove the now-unused View imports from the RFID and state history tests and the private layout function. The existing tests tapping rows and checking chips show whether the shared helper still finds each page.